Calls into MobileBankingService use a mix of unrelated method names. Examples are requestActiveAccounts, sendAccountInquiry, sendAccountUpdate and requestAccountUpdate. The ATM account list screen should call the service's ATM account inquiry and modification operations under names that match the ATM request types, so that callers across screens stay consistent.

Right now EmbAtmAccountListActivity requests its account list with requestActiveAccounts and sends the account change with requestAccountUpdate. The sibling AtmAccountListActivity reaches what are probably the same two operations through sendAccountInquiry and sendAccountUpdate. That screen's response handler tells replies apart by RequestType.ATM_ACCOUNT_INQ and ATM_ACCOUNT_MOD. The service naming is being unified around "request" plus the operation, so both ATM screens should call requestAtmAccountInquiry and requestAtmAccountMod.

In this file only the two call sites change. Each still builds the same request and passes the same arguments: the CardBasedActiveAccountsInquiryRequest with the phone number, and the request with the account list and the password. Other screens move to the new names together with this one. Before finishing, I should grep for any remaining callers of the old service names.

A test should confirm that the inquiry and the modification each still route to the ATM request types. It should also confirm that the replies are still parsed the same way, since nothing in this file's request building changes.